AppDataManager exposes several redundant aliases: a second field pointing at the same shared Db, an execute wrapper, an isEnabled wrapper, and multiple getAppInfo and savePermissions look-alikes. These make callers inconsistent and the API harder to follow. Collapse them to one name per operation and keep behaviour unchanged.

Today AppDataManager holds both db and database, and both are assigned the same shared Db instance. Db.execute only forwards to execSql, and isEnabled only returns isInitialized. getAppInfoById, getInstalledAppInfo and loadAppInfo all delegate to getAppInfo, and savePermissionBits and updatePermission both delegate to savePermissions. Callers have drifted across these names. The package listener calls database.execute and isEnabled, and TrustSoftwareView calls getAppInfoById. I am keeping the names the class already uses internally, db, execSql, isInitialized, getAppInfo and savePermissions, because those carry the real logic and need no new wrappers.

Behaviour stays the same. The listener still runs the same DELETE for the uid and then closes, and onPackageAdded still checks the same "initialized" preference. Once the aliases are gone, every remaining caller has to be found. This listener and TrustSoftwareView are two of them, and other files probably use the aliases too. A successful compile is the main check. A test should still confirm that removing a package deletes its permission_info row and that adding a package is skipped when the manager is not initialized.